The preference wrapper's accessors carry numeric suffixes such as getString2, putBoolean2, getInt3, getInt4, getLong3 and getBoolean3. From the name alone a reader cannot tell which variant takes a default value and which does not, and every call site in the welcome flow, the main activity and the message sender reads oddly. I want the accessors to use the plain names that match the underlying preference calls, overloaded by parameter list, with every caller updated. Stored keys, default values and read/write behaviour must not change, so existing installs keep their saved login and settings.

GlobalPrefs today wraps the shared preferences behind methods whose names end in digits. getString2 returns "" for a missing key. getInt3 delegates to getInt4 with a default of 0, and getInt4 reads with a caller-supplied default inside a ClassCastException guard. getLong2 defaults to 0 and getLong3 takes a default. Writes go through putString2, putInt2, putLong2 and putBoolean2, all of which commit. The suffix seems to tell overloads apart by arity, but nothing else in the name says so. Callers in WelcomeActivity mix getBoolean2 and getBoolean3 freely, and that mixing hides which reads fall back to true.

The fix is a rename to getString, putString, getInt, getLong, getBoolean, contains, remove and getAll, and I let Java overloading resolve the one-argument and two-argument forms. Because the wrapper's names now match SharedPreferences' own, nobody has to learn the suffix convention. I keep the wrapper and do not call SharedPreferences directly at each site. The wrapper adds the "" default for strings, the ClassCastException handling in getInt, and commit() on every write, and I don't want to scatter those across the callers.

In WelcomeActivity the behaviour-sensitive spots are the reads with explicit defaults. KEY_ALL_UIN, LOGIN_STATE_FAILURE_ plus the account, and SHOULD_SHOW_USER_GUIDE plus the user id each take a two-argument getBoolean: true, false and true respectively. reg_seq_num uses getLong with 0L. Single-argument reads such as KEY_NEED_REMAKR and CURRENT_VERSION have to land on the overloads that delegate with the same defaults as before. I need to confirm that the new one-argument getBoolean still defaults to false, as getBoolean2 probably did. Keys stay byte-for-byte identical, including the misspelled KEY_START_APP_FROM_BROWSWER_CONFIG and KEY_NEED_REMAKR. Correcting them would orphan stored values on existing installs.

One overloading pitfall needs care. getInt(key) now calls getInt(key, 0) inside the class. That must resolve to the two-argument overload and not recurse, and it does because the arities differ. For getLong, a call like getLong(key, 0L) must bind to the long-default overload. An int literal would also widen to that same overload, so nothing becomes ambiguous. The same check applies if the new getBoolean overloads are written to delegate in the same way.

Beyond this file, MainActivity and C2cMessageSender already move to the new names. Every other caller in the project must be renamed in the same change, or the build breaks, which is actually helpful because the compiler finds every leftover. I still need a project-wide search for the old suffixed names, including any use through reflection or in strings, though I don't expect any. The splashScreenJsonKey and advertisementJsonKey constants keep their names.

A test should write through each put method and read back through the matching get, for both overloads, and check the defaults for missing keys. getString should return "", getInt(key) 0, getLong(key) 0, and each two-argument form its supplied default. It should also check that getInt still returns the default when the stored value under the key has the wrong type, and that contains and remove behave as before. For WelcomeActivity, one case should show that a user with no stored SHOULD_SHOW_USER_GUIDE flag still sees the guide, and another that LOGIN_STATE_FAILURE_ for the stored account_name is read back as false after a successful login clears it.